The Retrofit method that posts multiple cartons to a pallet is called `getSetting` on both the old and new API services. The name reads like a settings lookup and hides what the sync code actually uploads. Callers should use a name that says what the call does.

PostSyncHelper replays a queued carton-to-pallet post. When the old API is configured, it passes id, doc type and an AddMultipleCartonsToPalletModel to `getOldApiService().getSetting(...)`. On the new API it passes only a ScanPayloadModel to `getNewApiService().getSetting(...)`. Both return `Call<Void>` and treat HTTP 200 with no error body as success. The behaviour is correct; the method name is the problem. I'm making the call sites say `addMultipleCartonsToPallet` so the intent is obvious. This fits the wider rename effort: getLogisticUnits becomes getLogisticUnitTypes, getCSVEntityRefresher2 becomes getWaveContainers, and getCSV becomes getContainers.

It is a pure rename, so arguments, payload types and response handling stay as they are. The service interfaces must declare the new name, and SyncPostService makes the same two calls, so it changes too. I still need to search for any other `getSetting` callers, including anything that really does fetch settings, so I don't break an unrelated use. A compile is the main check. A test could still confirm the right endpoint is hit with the same payload.